On the schedule step of adding a scenario, the flow moves to the next step as soon as the schedule is submitted, even when a confirmation dialog appears and the user does not press Create. The screen should move on only when the user actually continues past the schedule step.

In the callback from setInterfaceConditionSchedule, transition(2, 3) runs first, before the start time, end time and days are stored, and before the code decides whether to show the dialog. It probably updates the step indicator. When the dialog appears and the user backs out, the schedule fragment stays on screen but the step has already moved to 3. The step should follow what the user actually does.

I will call transition(2, 3) in two places. One is the Create handler, before the Condition-mode check. The other is the branch that shows no dialog. That branch then either calls endScenario or passes the condition type to addScenarioExecuteType and shows it, as before. I could undo the step in a cancel handler instead, but a dialog can also close without any button, so that is fragile. Tests should check three cases. Dismissing the dialog leaves the step unchanged. Pressing Create advances it once. The path with no dialog advances it once, in both Condition mode and execute mode.